The CSV account importer, like several other coroutine blocks in the app, is tied to a set of unclear single-letter types and methods instead of the standard Kotlin coroutine API. Its base class, continuation type, scope type, and the method names for creating and running the block are all opaque, so the class is hard to read, hard to check against the Kotlin contract, and fragile to maintain. It should be expressed in terms of the real coroutine types and method names. The import behaviour and the callbacks it invokes must stay exactly as they are.

Right now CsvAccountImporter extends f5.i_2 and takes a d5.c_2 as its continuation. Its factory method is called a, with the completion first and the value second. The body lives in q, which first calls P4.o_2.T on the incoming result, and invoke casts its scope to y5.z_2. From the call shapes I read these as a suspend lambda base, a Continuation, a CoroutineScope, create, invokeSuspend and Result.throwOnFailure. I can't prove that from this class alone, so I still need to check that the base constructor's super(2, continuation) arity and the overridden signatures really match SuspendLambda. If they don't, the @Override annotations won't compile.

The rewrite should be name-and-type only. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor takes kotlin.coroutines.Continuation. a becomes create(Object value, Continuation completion), which means the argument order flips. I have to swap the arguments at the call in invoke too, or the scope would be passed where the continuation belongs. q becomes invokeSuspend and the guard becomes kotlin.ResultKt.throwOnFailure. I'm keeping the fields, the callbacks, and the body after throwOnFailure as they are, including the if (false) construct that keeps the CSV validation exception catchable. Wrapping the old types in adapters would keep the opaque names alive, so it doesn't achieve anything. Renaming across the board is cleaner.

The same pattern shows up in GroupedCsvImporter, BiometricPromptCoroutine, LoadTabsBlock and OtpProgressFlow, so they change together. Any other subclass of f5.i_2, or caller of a and q, probably needs the same treatment, and I should search for them. A test should run the importer through invoke with a real CoroutineScope. It should check that a valid lower-case-header CSV reaches successCallback, and that malformed input sends the message to the error callback. It should also check that a failed Result passed to invokeSuspend is rethrown rather than swallowed.